The hot-spot list DTOs, Label and Video, must still be Parcelable so they can be passed through a Bundle, but they should no longer depend on the kotlinx Parcelize compiler plugin. The module needs to build and run without that plugin. Labels and videos must still survive a round trip through a Parcel with every field intact. That includes a missing digg count, which has to come back as null and not as 0. Trend and HotSpot stay non-Parcelable as they are today.

Right now Label and Video are Moshi data classes marked with @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR for them. Both classes are Parcelable so they can travel in a Bundle, and the class comment says so. The need is to keep that ability while the module stops relying on the kotlinx.parcelize plugin. So I drop the annotation and its import, and I write the Parcelable members myself. The Moshi annotations and the default values stay as they are, so JSON parsing does not change.

For Label, all four fields are non-null Strings. I write them in declaration order: hotSpotId, labelName, labelSecondName, direction. Parcel.readString is nullable in Kotlin, so each read falls back with orEmpty. That matches the empty-string defaults the constructor already uses. Video is a mix. id and hotSpotId are Longs and get writeLong and readLong. The string fields use writeString and readString with orEmpty. diggCount is a Long? that defaults to null, and it needs care: writeLong cannot carry null. I use writeValue and readValue with a cast to Long?. That keeps null distinct from 0 without a separate presence flag. The reads in createFromParcel must stay in exactly the same order as the writes, or fields shift silently. I pass arguments to the constructor by position in declaration order, so I have to check that order against the property list. The CREATOR sits in a companion object with @JvmField, because the framework looks it up as a static field. newArray returns arrayOfNulls. describeContents returns 0, since there are no file descriptors.

I could have kept @Parcelize and made the plugin available instead. But this module should not depend on it, and two small classes do not justify the plugin. A hand-written implementation is explicit and has no build-time dependency.

Some things outside this file probably need a look. The build script should no longer apply the parcelize plugin once nothing here uses it. Any other @Parcelize classes in the module would need the same treatment, and I still need to check for them. Callers that put Label or Video into a Bundle should not need changes, because the Parcelable contract is the same. A test should write each class to a Parcel, reset the data position, and read it back with CREATOR, then compare with equals. The test should cover a Video with diggCount null and one with a non-zero value, and a Label with non-default strings. That way any mismatch in field order shows up.